Field names in ItemRecyclerOrderHistoryBinding do not match the view ids they bind. The field for fl_order_detail_container is called orderDetailContainer, and the field for ll_item_order_btn_container is called itemButtonContainer. The other binding classes in this change have the same mismatch. Because of it, code that uses a binding cannot find a view by its layout id. It also cannot assume the field name that the id implies. The goal is for every binding field to take its name from the camel-cased form of its view id, with the prefix kept. Callers need to use these names.

Right now the binding class has two fields whose names don't match their ids. One is the ConstraintLayout named orderDetailContainer, which is looked up with ViewIds.fl_order_detail_container. The other is the LinearLayout named itemButtonContainer, which is looked up with ViewIds.ll_item_order_btn_container. The remaining fields already follow their ids or are left alone here: moreShopTagIcon, shopFlagIcon, shopTagsLayout, orderStatusNameText and shopNameText. So the mismatch is only these two names. Anyone reading a layout file and then looking for the matching field has to guess. The sibling bindings show the same pattern. Their comments even have to explain that a field like close really means iv_close.

The fix is to rename both fields to the direct camel-cased form of their ids, which gives flOrderDetailContainer and llItemOrderBtnContainer. I keep the prefix, even though it can look odd on a ConstraintLayout called "fl", because the rule only works if it is applied mechanically. One option would be to rename the ids to match the current field names. I reject that because ids are shared with layout XML and other lookups, and changing them reaches much further than changing the class. Another option would be to keep the old fields as aliases. That leaves two names for one view and defeats the purpose.

Inside the class, the rename has to be applied consistently in several places. These are the field declaration, the private constructor parameter and its assignment, and the local variable in bind. It also has to be applied to the null check that breaks out of missingId, and to the argument passed to the constructor in the return statement. The argument order does not change, so each view still lands in the same slot. The id lookups, the cast of the root to ConstraintLayout, and the message that reports the first missing id all stay the same. The comment warning that fl_order_detail_container must resolve to a ConstraintLayout still applies. The rename does not touch that ClassCastException behaviour.

Both fields are public, so this breaks source compatibility. Every adapter or view holder that reads binding.orderDetailContainer or binding.itemButtonContainer has to be updated. I still need to search the project for those uses, and for uses of the renamed fields in the dialog and search-result bindings. A missed caller will fail at compile time, not at runtime, which is some comfort. I should also check for any use through reflection or string names, since the compiler would not catch those.

A test should inflate or build a view tree with both ids present. It should then call bind and assert that flOrderDetailContainer and llItemOrderBtnContainer are the exact views with those ids. A second case should remove one id at a time and check that the exception still names that id, and still reports only the first missing id in lookup order. That would confirm the rename left the missing-view reporting unchanged.